In the proxy-wrapping code, the local that holds the stack trace captured when a proxy is created is called `getStack`. That reads like a method call and hides what it is: the place where the wrapped object was obtained. That trace goes into `StaleObjectUsageException`. The variable should be renamed in both wrapping methods so the code says what it holds. Behaviour must stay the same.

In `mockInterface`, and in the method just after it that wraps elements of `elementType`, a local named `getStack` is filled with `Thread.currentThread().getStackTrace()` when `MODE_HEAVY` is set and with null otherwise. Each `Answer` lambda captures it and passes it to `StaleObjectUsageException` when `valid.get()` is 0. The comment above the first capture already says the stack marks where the object was obtained. The name `getStack` does not say that, and it reads like a getter. I'll rename it to `obtainedAt` in both places so the name agrees with the comment and with how the exception uses the value.

This is a pure rename. The captured value, the `MODE_HEAVY` condition, the null case and the exception arguments all stay as they are. The variable is local and effectively final, and the lambdas capture it, so nothing outside these two methods refers to it and no other file needs changing. I'd rather keep a local than inline the call, because the trace has to be taken when the proxy is created, not when it is invoked. Existing tests of stale-object errors should pass unchanged. At most, a test could check that the exception carries the creation-time trace in heavy mode and null otherwise.